The pivot-table dialog constructors use placeholder parameter names like a0 and a1. That makes it hard to tell what each argument is for when reading or calling them. Give the parameters meaningful names across these dialogs without changing any behaviour.

In PivotSubtotalsDialog the constructor takes an Object owner and a PivotItem. It stores the PivotItem in ds and uses it to look up field through PivotFilterDialog.fieldAt. The PivotItem parameter is named a1, which says nothing at the call site or in the body. The same placeholder style runs through the sibling pivot dialogs, so I am renaming them together and keeping the names consistent. The PivotItem becomes pivotItem everywhere, and owner frames become frame or mainFrame where the meaning is clear.

This is a rename only. The super call, the field assignments and the fieldAt lookup keep their arguments in the same order. Java callers pass arguments by position, so call sites need no edits. I leave a0 alone here and keep unclear parameters like a1 or a4 in the other dialogs as they are, rather than guess at their meaning. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough.